The pull-to-refresh touch handler on the user info view compares motion events against bare integers (1, 2, 3) and sets the refresh tip's visibility with raw 0 and 8. Anyone reading it has to remember which number means release, move or cancel, and which means visible or gone. That makes the pull logic easy to misread and easy to break when edited. The handler should state these values by their named Android meanings. Touch and refresh behaviour must stay exactly as it is today. This is part of the same readability cleanup being done in other views.

Today onTouch checks event.getAction() against 1 to decide whether the finger was lifted. On release, an offset below -100 calls triggerRefresh and anything shorter hides the refresh tip with setVisibility(8). The header then follows the finger only when the offset is negative and the action is 2. In that branch the tip is shown with setVisibility(0) once the offset is past -100, and the top margin is recomputed from 150 dp plus half the offset. Otherwise, when the action is 1 or 3, the header animates back. These numbers are Android's MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.VISIBLE and View.GONE. Nothing in the method says so, and that is why the intent is hard to follow.

I'm swapping each literal for the framework constant that has the same value. I'm not restructuring the method, for example by switching on the action or caching accessPullState in a local. Either would be tidier, but it would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the exact comparisons means `< -100`, `< 0` and the ordering of the two if blocks stay untouched. One thing I'm deliberately not changing: getAction() rather than getActionMasked() means multi-touch pointer events won't match these constants, as before. The method already takes a View and a MotionEvent, so both classes are probably imported already. I should confirm that before relying on it.

The sibling result tasks, the message adapter and the person detail binder get the same treatment for their setVisibility calls. Those files may need an android.view.View import. A test should pin down that an ACTION_UP with offset -150 triggers refresh, and that -50 hides the tip. It should also check that ACTION_MOVE with offset -200 shows the tip and sets the same top margin as before, and that ACTION_CANCEL still runs the return animation.